In the date picker dialog, the internal calendar does not follow the selected day. Picking a day does not update it, and changing the month or year drops the day back to the 1st. The reset button puts the three pickers back to the last set value but leaves the calendar and day labels stale. The calendar should always match the shown date. When a month or year change makes the chosen day too large, it should fall back to the last valid day.

Right now `onChanged` only acts for the month and year pickers. `dayPicker` never gets `this` as its change listener, so the `ID_DAYPICKER` case is empty and can't run anyway. For month and year, the code sets `DAY_OF_MONTH` to 1 so that changing the month can't roll over into the next one. Nothing restores the real day afterwards, so `mCal` carries day 1 into `validateDay()`. The reset click handler calls `setCurrent` on each picker directly. That skips `setCurrentValue`, so `mCal` and the labels it feeds never resync.

I'll register the dialog as the day picker's listener and set `DAY_OF_MONTH` to `newVal` in that case. In the month and year cases I'll keep the set-to-1 step first, since it stops a day like 31 from spilling into the next month while the month changes. Then I'll set the day to the smaller of `dayPicker.getCurrent()` and `getActualMaximum(DAY_OF_MONTH)`. For reset I'll call `setCurrentValue(iYear, iMonth, iDay)` instead of copying its work, so every path keeps the calendar in step. Edge cases: Jan 31 to February should give 28 or 29, and Feb 29 to a non-leap year should give 28. Tests should pin down that clamping, that a day change reaches `mCal`, and that reset leaves `mCal` matching the pickers.